When the login or the second entry screen in TfLoginActivity fails to start, the user sees a toast, but the activity stays open and the caller gets no result. For login, the caller's login callback is never invoked. Failures should close the activity and report a failed login so callers don't hang. The scope string also appears twice and should be defined once.

Both launch methods build a signed intent: client_id, client_nonce, scope and time_stamp go through Encrypt.getSignUtils(clientSecret). Any exception is caught, logged under "TF-ORDER" and shown as a toast. Nothing else happens, so the activity is left blank on screen. In the login path, TFPayManager never learns the outcome, and a caller waiting on onLoginFinished could wait forever. The fix in both catch blocks is to call exit() so the activity finishes. In the login method I also call TFPayManager.getInstance().onLoginFinished(false, null) before exiting, matching how a failed login probably gets reported elsewhere. I leave the second method's catch without a manager callback, because that flow doesn't report a login result here. I should still check whether it has a listener that needs notifying.

The "openid,email,phone" literal is repeated in both signature builders. I'm moving it into a SCOPE constant on the class so the signed scope can't drift between the two paths. That constant also needs declaring. A test should force the intent build to throw, then check that the activity finishes and that onLoginFinished receives false with a null payload exactly once.